The central service registry has no way to hand out the ePASS server service. Callers that need ePASS server operations either cannot reach them or have to build the bean themselves. That bypasses the shared, lazily created instance every other framework service gets from the registry. Please expose the ePASS server service through the registry in the same way as the others, so all callers get a single consistent instance.

ServiceManager keeps one private static field per service interface, such as _watchListService. Each field has a synchronized static getter that builds the instance the first time it is called. It does this by passing the legacy interface class and a new internal bean to createBean, then caching the result. The file already imports EPASSServerStruct from the ePASS server package, but it has no field or getter for the ePASS server service. So there is no shared accessor for it. I'll follow the existing pattern exactly and not invent a different mechanism. That means importing EPASSServerServiceIntf from the legacyInterface package and EPASSServerService from internal.bean, adding a static field, and adding a synchronized lazy getter that calls createBean. Putting the logic through createBean keeps whatever wrapping it applies the same as for the sibling services.

Because the getter is synchronized and checks for null, concurrent first calls still produce a single instance. Existing callers that construct the bean directly probably should move to the getter, but that needs a look across the project. A test should check that repeated calls return the same non-null instance, and that it implements EPASSServerServiceIntf.